Several activities dispatch their handler messages on bare numbers such as 776 to 779 for order payment, 782 and 783 for resending an advert, 770 for the address table, 772/773 for coupons and 774/775 for order-money updates. Nothing ties these numbers to the code that sends them. A renumbering or a clash with a local code would silently break payments or other flows. The handlers should name what each message means.

In this activity's handler, the Alipay reply arrives as 776 carrying the order string and 777 carrying a VolleyError. The WeChat reply arrives as 778 carrying a WxPayInfo and 779 carrying a VolleyError. The javadoc above SDK_PAY_FLAG and SDK_CHECK_FLAG warns that these local codes share the handler with 776 to 779, so they must stay distinct. That warning only works if a reader knows where 776 to 779 come from. HomeModule probably owns these replies, so I'll switch the cases to HomeModule.GETORDERPAY_SUCCESS, GETORDERPAY_FAIELD, GETORDERPAY_WX_SUCCESS and GETORDERPAY_WX_FAIELD. I'll reword the javadoc to name them as well. Before relying on them, I still need to confirm that those constants exist, are compile-time ints (switch labels require that), and hold exactly the values the handlers use now. I keep the existing FAIELD spelling rather than renaming, because a rename would ripple into every caller.

The same literals appear across the project. OrderPayActivity uses 776 to 779. AdvertManageActivity, AddAdvertActivity and SearchReleaseActivity use 782/783. AdvertAddActivity and AddAdvertActivity use 770. CouponUseActivity uses 772/773, and StampsManageActivity uses 774/775. I'll convert all of them, plus the comments that quote the numbers, so no stray literal stays behind. Behaviour should not change at all. The check that matters is that the constant values match the old literals and do not collide with codes such as SDK_PAY_FLAG (0) or SDK_CHECK_FLAG (1). A duplicate case label would surface as a compile error.